The live-info screen's navigation code is hard to follow because its method names say the wrong thing. After the click listener opens a target screen (web page, reading, course detail, special area, training class, information detail, vote), it calls a method named as if it shows a logout dialog. What that method really does is close the live-info screen and stop its countdown timer. The methods that open the live screen and that start and stop the web page's timer are misnamed in the same way. Please rename them so each name describes what the method does. Behaviour should stay exactly the same.

In the click listener, each branch that navigates follows one pattern. It calls activity.stopProgressTimer(), builds an Intent with the extras that branch needs, sets the target class, calls startActivity, and then calls activity.showLogoutDialog(). I checked that method in LiveInfoActivity. It calls finish(), sets countDownTimer.paused to true, and calls countDownTimer.stop(). It never shows a dialog and has nothing to do with logging out. The name misleads anyone reading the listener, and the listener's own comment repeats the misleading name.

The fix is to rename it to what it does: finishAndStopCountDown. In the same class, enterOfflineMode really reads the live state and launches the live screen, so I am renaming it to openLiveScreen. LiveInfoWebActivity has the same kind of problem. Its enterOfflineMode resets elapsedSeconds and creates a Timer, so it becomes startTimer. Its private showLogoutDialog cancels and clears the timer, so it becomes stopTimer. The back-key path in that class calls stopTimer before it returns to MainActivity. These are pure renames and none of the bodies change.

I considered two alternatives. One is to fold the finish-and-stop logic into each branch of the listener. That would copy three statements into seven places, so I am keeping the single helper. The other is to merge stopProgressTimer into the new helper. Not every path pairs the two calls: the "L" branch appears to follow a different flow, and openLiveScreen in the activity calls the helper too. Merging them would change ordering and behaviour, which this task is not meant to do. So I am leaving stopProgressTimer as a separate call before startActivity, as it is now.

The main edge case is stale references. Both classes used the same names, enterOfflineMode and showLogoutDialog, for unrelated methods, so a project-wide search could catch the wrong one. I will rename each class separately and then search for any remaining callers. The listener calls the helper seven times, once in each branch that navigates: "W" or empty with a non-empty adUrl, "R", "K", "C"/"G", "B", "Z", and "T". The comment near the top of the listener has to change as well so it names the new method. openLiveScreen probably has callers elsewhere, such as a button listener, and those still need a look. The same goes for anything that calls startTimer in the web activity, for example onResume. The methods keep their package-private visibility, so the listener can still reach them.

A test should check that behaviour is unchanged. For each ad type that navigates, a click should start the expected target activity with the same extras, finish the live-info activity, and leave countDownTimer paused and stopped. In the web activity, a back press with no web history should cancel the timer and set it to null before it starts MainActivity.